The article edit screen is not wired up like the other screens. Its view model is created with the plain factory and not through Hilt, so its injected dependencies are probably missing. Scanned barcodes come in through an unclear accessor on the saved state, not through the same result entry the order screen reads. Instead of showing the view model's notice, the screen shows its query. Price formatting should follow the shared trimmed number format. After a scan, the screen should open with working dependencies, pick up the scanned code, and show the right notice text.

Right now ArticleEditScreen gets ArticleListViewModel through viewModel(). That works only if the view model can be built without injection, and a screen that reads uiState, scanner results and import actions probably needs Hilt-provided collaborators. The scanner result comes from savedStateHandle.c(). It is unclear what that reads, and nothing ties it to the key the scanner writes. The order screen is being moved to a String? state flow under "barcode_result". This screen should read the same key in the same way, so one scanner route serves both. The value handed to the form as query is collected from viewModel.query, but the form should show viewModel.notice.

I am switching the default argument to hiltViewModel() rather than adding a custom factory, because the rest of the app, the order and sync screens included, already resolves view models that way. For the scan, I read getStateFlow<String?>("barcode_result", null) directly instead of keeping a private helper. The key then sits in plain sight and matches the order screen. The LaunchedEffect keeps its existing key and blank check. Null or blank codes are still skipped, and the same code arriving twice in a row is handled only once. The formatDecimal name stays in use through an alias of Formats.formatTrimmed, so the price-field code does not change. The FormPageContent call moves to positional arguments followed by an invoke with the current composer. I still need to check that this matches what FormPageContent actually exposes.

Other places still need a look. Every screen that hands a scanner result back must write "barcode_result", and ArticleListViewModel must expose notice. A test should pin down three things: a code placed under "barcode_result" reaches the view model exactly once, a blank or null value is ignored, and the notice text appears where the query used to show.